When the chapter content response has a non-zero "error", the mapper returns null. RxJava then terminates the stream instead of just skipping that chapter. Failed chapter fetches should be skipped quietly, without breaking loading of the other chapters.

Right now parseChapter starts with a null ChapterContent. It only builds one, setting title and body, when the JSON "error" field is 0. The method backs a Function used in an io.reactivex pipeline, and RxJava 2 does not allow null from a mapper. It raises a NullPointerException and ends the stream, so the existing "observer skips null content" contract cannot hold. I'll always allocate a ChapterContent up front and fill title and body only on success. An error case then yields an empty object instead of null. Signalling the error or filtering upstream would also work. I prefer the empty object because the downstream already expects to skip bad items, and it keeps the change local.

The observer has to change too. It should skip items whose body is null instead of checking the item itself for null. I still need to confirm where that check lives. A test should feed a response with non-zero "error" and assert the result is non-null with a null body. It should also check that the error-0 path still turns "<br>" into newlines.